The static accessor for the signed-in user on TMUser is misspelled as `getCurrert`. Every caller across the app and the tests repeats the typo. This makes the code harder to read and search, and it invites mistakes from anyone who types the obvious name. The accessor should be spelled `getCurrent` everywhere.

In this activity, three places read the current user through `TMUser.getCurrert()`: the done button's click handler, `saveAll`, and `updateUI`. Each then takes `getPairedUser()` from the result. The name is just a misspelling of "current." It is not a different concept, so the fix is a straight rename of the method. I am not adding a correctly named alias, because that would leave two names for the same thing and the typo would keep spreading. The behaviour in this file stays the same: the same object is returned and the same paired-user lookup follows.

The rename only compiles if the method on TMUser and every call site change together. That means the other activities, `ParseHelper`, `PairingUtil`, `Purchase`, `NoteHtmlWriter`, and the instrumentation tests that build push channel names or query events from the current user's id. Once that is done, a project-wide search for `getCurrert` should find nothing. The existing tests, which already exercise the current user, should pass with only the rename. No new test is needed beyond a successful build.